The profile factory is registered in the view-model factory map under ProfileViewModel, but profile screens probably ask for their view model by the ProfileNavigator class. Any screen built through this injector therefore cannot get its profile view model from the shared factory. The profile entry should be keyed by the class that is actually requested, matching the other injectors that build the same eight-entry map, so profile screens resolve their view model correctly.

On each injection, this injector builds a fresh ImmutableMap with an expected size of 8 and wraps it in a new ViewModelProviderFactory. The map ties view-model classes to shared factory instances: AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and, last, ProfileViewModel mapped to profileFactory. The profile key no longer matches what callers probably request, which is ProfileNavigator, so a lookup by that class finds no entry. The sibling injectors (VideosFragmentInjector2, VideosTvInjector, ViewModelInjectorTwo4, ProfileMembersInjector2) make the same key swap, so this file has to follow or it will disagree with them.

The fix is small. I swap the import from ProfileViewModel to ProfileNavigator and re-key the profileFactory entry, leaving the other seven entries and the expected size of 8 alone. I am not adding a second entry that keeps ProfileViewModel as well. That would push the map past its size hint, and it would keep a binding the other injectors are dropping.

ImmutableMap's build() throws IllegalArgumentException on a duplicate key, and that happens on every injection. So ProfileNavigator must not clash with any other key. None of the other seven keys is ProfileNavigator, so the map still holds eight distinct entries. The remaining fields (requestManager, startedFlag) stay as they are, along with the others set in this method.

A test should inject a target, check that asking arg.viewModelFactory for ProfileNavigator yields what profileFactory provides, and check that the build does not throw.